ShapeModel reads its ShapeAppearance and MaterialShape attributes through the separate `res.Styleable` holder instead of the styleable arrays generated for the Material components library. That holder's arrays and indices can drift from the attributes the library actually declares, so corner families, corner sizes and the shapeAppearance/shapeAppearanceOverlay references set in themes and layouts may be read wrongly or not at all. Shapes built from styles and attribute sets should pick up exactly the values the Material styles define, per corner and with overlays, as themed components expect.

Today ShapeModel resolves styles in two places. The style-reading path optionally wraps the context in a ContextThemeWrapper for an overlay theme. It then calls obtainStyledAttributes with `Styleable.ShapeAppearance` and reads cornerFamily, each per-corner family falling back to it, cornerSize, and each per-corner size falling back to that. `fromAttributeSetAndDefault` reads the `shapeAppearance` and `shapeAppearanceOverlay` resource ids through `Styleable.MaterialShape`, recycles the array, and continues from those ids. Every array and index comes from `res.Styleable`, not from the resources the attributes are declared in.

The problem is that an index is only meaningful against the exact array it was generated with. If `res.Styleable` is a separately kept copy, which is probably the case given its name and package, its ordering or attribute ids can drift from the real declare-styleable. A drift would make `ShapeAppearance_cornerFamilyTopLeft` read some other slot, or make the array ask for ids that no style sets, so values silently fall back to their defaults. The attributes live with the Material components library, so its generated `com.google.android.material.R.styleable` is the source that stays in step with them.

I could update the holder to match, but that keeps two definitions that have to be synced by hand. I could also point at the app's own R, but the attributes belong to the library, so the library's R is the natural owner. Importing `com.google.android.material.R` and replacing each `Styleable.` prefix with `R.styleable.` keeps the method bodies intact. The default arguments stay as they are: 0 for cornerFamily, `defaultCornerSize` for the base size, the base values for each corner, and 0 for the two resource ids. The change has to cover every read in the file in one go. Mixing an array from one source with an index from the other would be worse than either alone.

Some cases need a look. `ShapeTreatments.createCornerTreatment` treats 0 and any unknown value as rounded and 1 as cut, so the enum values the library declares for cornerFamily must still be 0 and 1. Otherwise the fallback quietly hides a mismatch. The treatments it creates carry no size (-1), and the builder applies the treatment before the size, so the size read from attributes is the one that counts. That ordering is unaffected. A missing overlay still arrives as 0, and `readCornerSize` probably tells absolute dimensions from fractions by the value's type, which depends on the library declaring cornerSize with both dimension and fraction formats. That is worth checking.

Elsewhere, any other class that imports `res.Styleable` should move to the library's R the same way. Once nothing uses the holder it can probably be removed. The build needs the Material library, or at least its resources, on the compile classpath so `R.styleable.ShapeAppearance` and `R.styleable.MaterialShape` resolve. If this module has an R of its own, the import must not clash with it in this file.

A test should inflate a style that sets cornerFamily to cut and cornerSize to a dimension, with one corner overridden in both family and size. It should assert that the overridden corner gets its own values and the other three inherit. A second case should use a fractional cornerSize and check it becomes a relative size. A third should pass an AttributeSet whose shapeAppearance and shapeAppearanceOverlay both point at styles and confirm the overlay's values win. Leaving the overlay unset should fall back to the base appearance without error.